In ImagePrintLayout, the two methods that hit-test the rotate handle and the delete handle name their hit rectangle `rf2`. The name says nothing about what it holds, so the code is harder to read. It should get a clear, descriptive name, and touch handling must not change at all.

Both hit-test methods build a RectF centred on a mapped point: the rotate check uses mappedPoints[4] and [5], the delete check uses the mapped top-left corner at [0] and [1]. Each rectangle is sized by that handle's width and height, and the method returns true when the rectangle contains (x, y). The local is called `rf2` in both places. The "2" hints at an earlier rectangle that isn't there, so a reader has to work out that this is simply the handle's touch area. I'll rename it `handleRect` in both methods so they read the same way.

I'm keeping this a pure rename. I could collapse the if/else into a direct return of contains(), or pull out a shared helper, but that reshapes the code and widens the review. The geometry and the comparisons stay exactly as they are. The variable is local, so nothing else in the project should need to change. A test would pin that touches inside and outside each handle's bounds give the same results as now.